When I open a book I have already saved (bookmarked) or queued, the book detail screen and the summary reader show the bookmark and queue icons unchecked. The icons should reflect the book's stored state, so readers can see at a glance that the book is saved or queued.

Today both BookDetailBaseFragment and SummaryReadFragment only wire the toggle listeners on the bookmark and queue icons. Toggling calls sharedViewModel.saveBook, but nothing reads the stored state back when the screen opens, so the icons always start unchecked. The shared view model already has getSavedBooks and the listSavedBookForUpdatingUIResponse live data, which other screens probably use. I'll trigger that load and observe it once with observeSingleLiveData. Then I'll find the entry whose id matches the current book and set the isChecked of each icon from isSaved and isQueue. If no entry matches, both icons end up false. One thing needs a look: setting isChecked may fire setOnStateChange, and that could save the book again or show the queue snackbar.

In the reading test I'll first store the book through LibraryRepository.saveBook with isSave = true, running it on Dispatchers.IO. Then I'll open the detail screen and assert that toolbar.iconBookmark is checked, and keep the existing checks on the overview, author and chapter list.